Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, zero-sized or covered by another view. So a test can pass while the screen is actually broken for people. We want every simulated tap in these tests to act like a real finger. A tap on a view a user could not reach should fail the test, and a tap on a reachable view should behave as before.

Across the fines review test and its neighbours (premium purchase, business settings rows, profile tab), many user taps end in View.performClick(). In this file that covers the dialog's btn_action after typing a fine, the date bar's previousButton on the AttendanceReviewFragment, the shift row's endTimeInput in the measured and laid-out sheet, and btnSave in the overtime dialog. performClick() only calls the listener. It does not check whether the view is enabled, visible, laid out with a real size, or sitting under another window or sheet. That is the weak spot: if a layout regression hid the Save button or a dialog covered the date bar, these tests would still go green.

I want one shared helper in the start test package, next to StartSupport, with a single tap(View) entry point that every test calls in place of performClick(). It will probably check visibility up the parent chain, enabled state and a non-empty on-screen rect, then deliver the tap as touch events so the view's own touch handling runs. One shared helper beats per-test asserts. The checks stay identical everywhere, and later tests pick them up by habit. I am leaving PayrollSupport.tap(activity, text) as it is for now. Whether it should route through the new helper still needs a look.

Edge cases matter here. The endTimeInput tap only makes sense because the sheet is measured and laid out by hand first. A size check is exactly what should catch a missing layout, so that setup must stay. Dialog views from ShadowDialog.getLatestDialog() live in their own window, so the reachability check has to be judged within the view's own root and not the activity's. Some targets are row containers, such as the parent of a checkbox in another test. Those need to accept a tap on a clickable parent. Taps that open a picker or a sheet still need the existing idle or settleUntil afterwards, and the helper should not hide that wait.

Every test that calls performClick() switches over together: this fines test, BuyPremiumTest, BusinessSettingsRowsTest, ProfileTabTest and others. The helper itself deserves a small test. It should prove that a tap on a visible, enabled, laid-out view fires its listener once. It should also prove that a tap on a disabled view, a GONE view or a zero-sized view fails with a clear message and does not click. The existing assertions, such as the fine of 25.0 and exactly one overtime, then confirm the real screens still work through real taps.